In the headline ("toutiao") article list, pulling to refresh while a page is still loading can leave a stale reply. That reply may land after the refresh's reply and overwrite or mix into the list. Separately, if a refresh comes back with no articles at all, the old rows stay on screen even though they are gone. The list should show only the outcome of the most recent request, and an empty first page should clear what was shown.

Right now `dataListRequest` sends `category_id`, `page` and `pageCount` to `postIndexToutaioList`. `onNext` acts on whatever comes back, with no way to tell which request the reply belongs to. A load-more request still in flight when the user pulls to refresh can therefore come back late and be handled as if it were current. It then hides loading and touches the list using the current, already reset `page`. I'll keep a counter field, `listRequest`. Each call captures `++listRequest` in a final local, and `onNext` returns early if that local no longer matches. This is simpler than cancelling the subscription. It also matches what I'm doing in the other list screens, so they all behave the same. I'm only guarding `onNext`. `onError` stays as it is, and whether a stale error should be ignored too still needs a look.

The second gap is the code "1" branch. It sets `isMore` false, and on page 1 without a refresh it shows the empty layout. It never clears `dataListAll`, though, so a refresh that finds nothing left keeps the old articles. When `page == 1` I'll clear the list and call `notifyDataSetChanged` on the adapter before the existing empty-or-footer handling. Tests should pin down two things. First, an older response arriving after a newer request is ignored. Second, a code "1" reply on page 1 after a refresh leaves the list empty.